Several names in the game code say the wrong thing. The field holding the more-games screen is called `menu`, even though it is not the game menu. The flag for whether that screen has a catalogue is `hasAction`. The arrow half-height in `DrawUtil` is `gap`. A blank bar image is `barColor`. The card's item id is `menuItem`. Image drawing passes an untyped `Object` that is cast at the last moment. Anyone reading or testing the more-games flow is misled. Names should match what each thing holds, and image handles should be typed. Behaviour must not change.

Right now `GameEngine.menu` holds a `DrawUtil`. `GameCanvas`'s loader builds it as a `ScreenState` and loads it from "/moregames". It is shown in screen 8 and released to null in case 5 once the load step counts up to 0. Nothing about it is the main menu, but the name invites exactly that confusion. That is worse because the main-menu entry code sits right beside it. There, the loop over k from 8 to 15 skips entry 15 unless `hasAction` is set. `hasAction` is really just "the loaded catalogue type is non-zero", meaning there are more games to offer. The same kind of mismatch shows up in smaller places. `DrawUtil.gap` is set to 6 plus `hiddenOptions[3]`, and its only visible use is as the size of the triangles in `drawArrowL` and `drawArrowR`. `barColor` holds an image from `ImageUtil.blank`, not a colour. `menuItem` is assigned `GameEngine.CARD` during setup.

I am choosing plain renames over restructuring. The goal is readability with identical behaviour, and a rename is easy to check mechanically. The new names are `moreGames`, `hasMoreGames`, `arrowSize`, `barImage` and `cardItem`. I am also renaming `drawMenuItem` to `drawLayoutWindow`, because its own comment says it draws a kind-20 layout window and its children. I am keeping the local variable named `menu` in `GameCanvas` case 8 as it is. It is only a local and does no harm. The class comment in `DrawUtil` has to follow the field rename. The heading comment in `GameEngine` that reads "later issues" should describe what follows it: the match, the text and the more-games links.

The typing change touches a real seam, so it needs more care. Today `GameEngine.drawRegion` takes an `Object` and casts it to `javax.microedition.lcdui.Image`. Its callers pass `handle()`. `Dashboard.drawRegion` passes `actor.image.handle()`, and the font-strip loop in `DrawUtil` stores `f.strip().handle()` in an `Object`. I will make `drawRegion` take an `Image` directly and have callers read the wrapper's `img` field. Then a wrong argument fails at compile time instead of with a `ClassCastException` on the device. This needs `GameEngine` to import `Image`. It also needs the image wrapper to expose `img` with that type. I still need to check that the wrapper does, and whether `handle()` has other callers that should move too.

The renamed statics are public, so every reference has to move at once or the build breaks. These include `Dashboard`'s use of the more-games screen around line 2730, the exit-failure handler that sets `leftHint` and `state` on it, and the main-menu builder. It is also worth a search for any reflective or string-based lookups, although those are probably absent. The catch path in `GameEngine`, which clears `leftHint` and sets `state = 2`, must keep doing the same thing under the new name.

For tests, `MoreGamesTest` reads the screen field directly, so it should switch to `moreGames`. Its existing assertions should then pass unchanged. The screen is visible after entering screen 8 and has three items. The hidden code sets `hiddenOptions[0]` to 2 and sets `forceReload`. Calling `init` then yields `catalogueType` 2. It would also be good to pin down that the main menu shows entry 15 only when `hasMoreGames` is true. The arrow triangles should still size from 6 plus `hiddenOptions[3]`.